The shared state for rail presets uses opaque names such as `rows11`, `rows11Keys()` and `numComponent`. Anyone reading the add, remove or selection code can't tell what they hold. They should be renamed so they plainly describe the rail preset rows, their names and the selected index. Behaviour stays the same.

Today the remove-item listener looks up the selected key in `AppState.rows11` with `indexOfKey`, drops that row, and rebuilds the preset combo from `rows11Keys()`. It then resets `numComponent` to 0 and selects index 0 if any rows remain. Nothing here is broken. The trouble is that `rows11` and `numComponent` say nothing about being the preset table and the open preset's position. I'm renaming them to `railPresetRows`, `railPresetNames()` and `railPresetIndex`. It is a pure rename, so the control flow, the verbose branch and the reset-to-first behaviour stay exactly as they are.

Every other reader has to follow in the same step, or the build breaks. That covers the add-item and add-preset listeners, `RailPresetTest`, `UsbRailTest`, and `AppState` itself, where other unclear fields are probably worth renaming at the same time. Any remaining users still need a look. The existing delete test should keep pinning the behaviour: the row count drops by one, the removed key is gone, the index is 0, and the first row is open.